The swipe feed's playlist loading no longer compiles against the current playlist response model. Fields have been renamed: statistics, videos, description, urlTemplate and playlistId. The start item's custom analytics values also need converting to event values through the shared helper. The feed should again load videos, titles, subtitles, images and the playlist id for tracking.

Today fetchPlaylist reads res.meta into playlistInfo and maps res.items into NewsSwipeVideoItem. For each item it builds a MediaTrack.OnDemand from svtId, title text, subtitle text and image.url. It tags the event values with res.id under "video-playlist-id". The response type now exposes statistics, videos, description, image.urlTemplate and playlistId instead. In the view model, playlistInfo becomes a Margin?, so assigning res.statistics matches it. helixCustomValues is now a typed List<CustomEventValue>?, so the toEventValues call needs the extension imported from ComposeInternalUtils.

I keep the logic the same and only rename the accessors. The svtId!! assertion, the empty-string title fallback, the startIndex lookup with getOrNull, and the ordering rule stay as they are: playlist id first, then the start item's values. Passing image.urlTemplate straight through as the image URL is an assumption I should check, since a template may need filling in. A test should check that the first event value carries the playlist id, that the start item's values follow it, and that an out-of-range startIndex gives only the id entry.